Every Robolectric screen test repeats its own teardown: stop Koin, wait for the background executor, close and clear the database, and delete the Firebase apps. Some tests copy all of it, and some only stop Koin and delete Firebase. Give every test the same complete cleanup, so that the next app start in the same sandbox begins clean and no test leaves the database open.

At present, AddItemSheetTest's tearDown does the full sequence itself. It calls stopKoin, then submits an empty task to ExecutorHolder.executor and waits on it, so the seeder finishes before the database is touched. It then closes CountdownDatabase.instance, nulls the instance and deletes every FirebaseApp. ListScreenTest, ProductLocatorScreenTest and CloudSyncTest carry the same five lines. SelectStoreScreenTest and PricedProductTest only stop Koin and delete Firebase, so they probably leave the database instance set, or close it while the seeder is still running. The copies have already drifted apart.

I'll move the sequence into one stopApp in app.state, next to the other shared helpers like idleMainLooperUntil. Each tearDown then calls stopApp. CloudSyncTest still signs out of FirebaseAuth first. The order matters: Koin stops first, then the executor drains, and only then does the database close, because the seeder uses the database on that single executor. This file then drops its now-unused imports: FirebaseApp, CountdownDatabase and stopKoin. RuntimeEnvironment and ExecutorHolder stay imported here, probably because other code in the file still uses them. Each test class should still pass when run alone, and also when run after the others in the same sandbox.